The entity classes carry a lot of redundant casts that make them noisy to read. Examples are `(float) 6` and `(float) 10` passed where a plain number literal would do, and `(SoundEvent)` wrapped around the sound registry lookups even though those lookups already produce a SoundEvent. The same pattern shows up in the Varner boss, the green monsters, Zmiets, the indigo zombie and probably other entity classes. The goal is to drop these no-op casts everywhere without changing any behaviour. The classes should read as ordinary hand-maintained code, and IDE "redundant cast" warnings should stop burying real ones.

In the Varner boss entity, goal registration passes `(float) 6` as the avoid distance to AvoidEntityGoal for Mid0riEntity, and `(float) 10` as the range of the RangedAttackGoal. The ambient, step, hurt and death sound methods each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. Both kinds of cast are redundant. The sound registry's getValue is typed, so it already returns a SoundEvent. An int literal widens to float implicitly when the parameter is a float. Dropping the casts leaves the bytecode meaning the same.

I'm just removing the casts rather than doing a larger cleanup, such as caching the SoundEvents in fields or replacing the registry lookups with constants. A larger cleanup would change when the lookup happens, and the comments note that step sounds are looked up by registry name on each call with the result passed on unchecked. A missing id could then surface differently, and that is not what this task is about. The nullable lookup result stays exactly as it is; removing a cast neither adds nor removes a null path.

There are edge cases to check before dropping a numeric cast. The cast must be truly no-op: the target parameter is a float or double, and there is no overload that would pick a different constructor once the literal becomes an int. AvoidEntityGoal, RangedAttackGoal and LookAtGoal probably have a single matching constructor, but that needs a look. In IndigozombieEntity, `(double)` around a `(float) x + 0.5` expression is redundant because float plus a double literal is already double. The inner `(float)` casts on x, y and z do change precision, so I keep them. The `(float)` before `MathHelper.func_76133_a(...)` inside `func_181159_b` is the odd one. I need to confirm that the helper already yields a value the atan2 helper accepts without changing the result. The outer `(float)` on the atan2 result must stay.

The same sweep covers the other entity classes with identical patterns: GreenmonsterEntity, GreenmonsterEXEEntity, ZmietsEntity and IndigozombieEntity, and probably more. No behaviour test is meaningful beyond compiling cleanly. A reasonable check is that the project builds without new warnings, and that the goal parameters stay at 6 and 10. The sounds should still resolve to the same registry ids at runtime.